In the shopping cart list, typing a new quantity into an item's count field sometimes updates a different item, usually the last row that was bound, not the one being edited. Each row's typed quantity should be stored on that row's own cart item, so the counts and totals users see match what they entered.

In getChildView, itemBeans is a single adapter field shared by every row. After binding it points at the last child bound. The touch listener on shopCarNum tries to point it back at the touched row's bean, but the text watcher's afterTextChanged writes the parsed count to whatever itemBeans holds when it fires. That can be a different row, for example if text changes without a touch, or if other rows are rebound in between. I'd rather not rely on that shared field. Instead, the watcher should look up the bean through the view's tag, which setTag(itemBeans) already sets for the current row. I'm moving the setTag call ahead of setText, so the tag is in place before any watcher sees the new text.

Because holder is reassigned earlier in the method, the anonymous watcher can't capture it, so I'm adding a final copy, holder1, and reading holder1.shopCarNum.getTag() cast to CartItemGoodsBean. Empty input still leaves the count unchanged. One thing to check is whether, on a recycled view, a watcher added in an earlier bind also fires and writes to the new tag. A test should edit several rows' counts and confirm that each bean gets its own value.